The incognito/night-mode confirmation dialog's click handler is out of step with the rest of the app. Other screens now post their events on the EventBus default bus, and their dialog fragments share BaseThemeFragment as a base. This handler still uses the old dispatcher, so the list refresh after turning private mode off may never reach listeners. It also reports an incognito-disabled event when the user actually turns night mode off. The dialog should refresh lists reliably and report analytics accurately.

In this listener, the DisableIncognitoDialogFragment branch handles two cases. If the owner's nightMode flag is set, it turns night mode off through StyleManager, calls ActivityAnalitics.reportIncognitoDisabled("main") and reopens the dialog. Otherwise it turns off private mode in WebProfileManager, posts ListRefreshEvent through dispatch.EventDispatcher and reopens the dialog. The analytics call in the night branch names the wrong action. The refresh goes through a dispatcher that the other screens are leaving. ShareMenuFragment now registers with and posts to EventBus.getDefault(), and ChooseShareAppDialogFragment posts to it. If subscribers register there, a post to the old dispatcher probably reaches no one, and lists would stay stale after incognito ends.

The fix is to post ListRefreshEvent on EventBus.getDefault(), importing from org.greenrobot.eventbus. The night branch should call reportNightmodeOff("main"), matching how ShareMenuFragment reports "browser" when it switches to daylight. The owner field and constructor should take BaseThemeFragment, because dialog fragments now extend it. Otherwise callers passing those fragments would not compile. The casts to DisableIncognitoDialogFragment still work only if that class extends BaseThemeFragment, and I still need to check that. I also need to confirm that the ListRefreshEvent subscribers are annotated for EventBus. A test should check that the private-mode branch delivers ListRefreshEvent to a subscriber registered on the default bus, and that the night branch reports the night-mode-off event with "main".